Drop the redundant casts in this file: preferences1.accountStore cast to AccountCapabilityStore, and additionalCalendarsClientCalendarVisibilityList cast to List. They add noise and hide the real types. This is part of a wider cleanup of the same pattern, and behaviour must stay exactly the same.

In case 14, preferences1.accountStore is cast to AccountCapabilityStore before capabilitiesFor(identifier1).get() is called on it. In case 15, additionalCalendarsClientCalendarVisibilityList is cast to List where it is passed into the CalendarVisibilityResponse constructor. Removing these casts only compiles cleanly if the field is already declared as AccountCapabilityStore and the local is already a List (or the constructor parameter accepts its declared type). Before removing them I still need to confirm both declarations, and check which CalendarVisibilityResponse constructor is chosen, so that overload resolution does not change. Other files get the same cleanup wherever field types, such as ConferenceHost or List fields, are already precise.

I am keeping the casts that narrow from Object, such as those on payloadA and payloadC and the Optional cast on get(). Those are needed. Nothing at runtime should change: the blocking get() and the warning about which thread case 14 must not run on stay as they are. The best test is a compile check, plus the existing tests for cases 14 and 15 still passing.